The roadbook screen ignores the distance unit chosen in settings. Trip and speed figures follow whatever unit the shared device data already holds, so a rider who has switched to miles can still get kilometres on this page. Also, when no zoom level has been saved yet, the roadbook comes up at zoom 0 instead of normal size. The roadbook should honour the saved miles/km choice when it restores its state, and its zoom should default to 1.

In restorePrefs the fragment reads its own roadbook keys: page, offsets, zoom, night mode, scroll offset, password and touch flag. It never reads the distance unit. The ACTION_BLE_DEVICE_DATA receiver copies only trip1, trip2 and speed from the broadcast. It leaves deviceData.unitsDistance untouched, so the unit used for speed is whatever the shared object happens to hold. Nothing on this page ties it to the setting the user saved. The zoom default of 0 is a second, separate bug. A zero zoom is a degenerate scale, so a first launch with no saved value starts the page at the wrong size.

The fix I want is to set deviceData.unitsDistance from the "UNITS_DISTANCE" int, defaulting to 0, inside restorePrefs. The settings test expects the switch to store that value as an int. I considered copying the unit from the broadcast in the receiver instead. I'm rejecting that because the setting is the real source of truth, and the receiver's comment already says only three fields are copied. I'll reword that comment so it says the unit comes from what restorePrefs set. I'll also change the RB_ZOOM_LEVEL default from 0 to 1. The restore logging probably still needs a look for whether the unit should be logged too.

Tests should cover two things. With UNITS_DISTANCE set to 1 before launch, a BLE device-data broadcast should render trip and speed in miles on the roadbook page. With no saved zoom, the restored zoom should be 1.